ShareFileAction does not compile against the real androidx library. It imports and stores an activity type, H_2, that androidx.fragment.app does not provide. It also implements Function0 as a raw type. The class should compile cleanly against the standard FragmentActivity API, so the share flow builds and runs.

Today ShareFileAction holds its activity as androidx.fragment.app.H_2. The constructor takes it, and invoke() declares a local of that type, activity2, which the switch arms use. Case 0 builds the SEND intent here, while case 1 and every other value delegate to StatusUtils.shareFile. H_2 is not a real androidx class, so the import fails to resolve. The raw Function0 adds a raw-type warning. The activity is a fragment host, so FragmentActivity is the proper type. It also matches what the StatusUtils helpers expect, since they import FragmentActivity.

I'll swap H_2 for FragmentActivity in the import, the field, the constructor and the local in invoke(). I'll also parameterize the interface as Function0<Object>, which fits invoke() returning Object. Other classes in the package still reference H_2 or raw Function0/Function2, such as PrefsHelper, FragmentActionCoroutine and the various factories. They need the same treatment, or the build still fails. A compile of the module is the main check. A test could confirm that case 0 produces a SEND intent and that the other values reach StatusUtils.shareFile.